Several UI tests find toolbar buttons by tooltip, and each one writes out its own lookup for it. Some also keep private copies of helpers for finding a showing window or the index of a list entry. These copies drift apart and make the tests noisy. The tests should share one helper for each of these lookups and read more plainly.

In this TrashCan test, the Remove button is found with find(regionPanel, AbstractButton.class, …) and a predicate that matches the tooltip text. The same pattern shows up in RegionsTest, EditSamplesTest, ViewMenuTest, AnnotationsTabTest and ChartsTest. ChartsTest even has a private button(container, toolTip) that does the same thing. RegionsTest has its own private showing(Class), and AnnotationsTabTest has its own private index(ListModel, String). I'll move these into ProgramDriver as static tip, showing and index helpers, so every test uses one definition.

ProgramDriver already has a button helper. That is why ChartsTest's local one becomes tip instead: the name makes plain that it matches on tooltip. If showing is made generic over the window type, callers no longer need casts. In this file, only the import and the one call change, while the answerNextDialog and invokeLater flow stays as it is. The test behaviour should not change. The existing tests passing unchanged is what pins that down.